Mentions in a lead's text sometimes get tagged as the wrong member. "@Bobby" can turn into Bob's tag followed by "by", and "@bob" gets Bob's tag even when a separate member is named "bob". Each mention should become the tag of the member whose name matches it exactly, including case.

Right now the formatter walks the member list in the order it is given. For each member it checks whether "@name" occurs in the text, and that check is case-sensitive. The replace that follows ignores case, though. So once "@Bob" is found, every "@bob" is rewritten as well. Order causes a second problem. If Bob comes before Bobby, the "@Bob" inside "@Bobby" is replaced first. That leaves "@[user:id:1]by", and Bobby never gets tagged.

I'll sort the members by name length, longest first, so the longer names are consumed before any prefix can match them. I'll also make the replace case-sensitive so it agrees with the check. A shorter name cannot then match inside an already-produced tag, because the tags contain no "@name" text. I'm not adding word-boundary matching; longest-first is enough for prefixes. A test should pin down Bob, Bobby and bob together in one string, with each one mapped to its own id.